The answer-detail header binding exposes its variable setter as setAnswerView. The other item bindings, such as the play-list, batch-download and lecture-replay ones, expose theirs as setItem. Callers that bind list or header items generically need one setter name across all these bindings. The answer header should follow the same convention.

Right now AnswerDetailHeaderBindingImpl overrides setAnswerView. Inside it, updateRegistration(0, …) moves observation to the new AlbumAnswerView, so onFieldChange sees its property changes under local id 0. setVariable sends variable id 27 to that setter and returns false for any other id. The abstract AnswerDetailHeaderBinding declares setItem(AlbumAnswerView) as its abstract method, so the impl's override has to carry that name too, or it no longer matches its base class. PlayListItemBindingImpl's setAudioList becomes setItem in the same way.

The fix is only a rename. I change both the override and the call inside setVariable, and the method body stays as it is: the registration, the notifyPropertyChanged with id 27, and the rebind. The @Bindable field keeps the name answerView, so I leave its property id alone. I also need to check the project for other callers of setAnswerView, such as fragments or adapters, and rename those. A test should confirm that setVariable(27, answer) still returns true and binds the header, and that any other id returns false.